Each time a filter or sort is applied on a My Collection tab, the pagination subscription started by the load path is never torn down. The earlier ones keep listening to page offsets with their stale filter and sort. Later pages then fire duplicate requests, and results for old criteria can mix into the list. Only the latest filter and sort should drive loading.

Right now `loadItems` subscribes to `paginator.offsetSubject`, flat-maps each offset into `getMyCollectionItems` with the filter, sort field and sort direction it was called with, and attaches the result with `unsubscribeOnDestroy()`. That subscription only ends when the presenter is destroyed. The method's own comment says errors become None so the stream keeps running, which means nothing else stops it either. `applyFilter` probably calls `loadItems` again, so every filter change adds another live subscriber. Each one reacts to every later offset with its own captured arguments.

I plan to keep a reference to the current subscription and dispose it at the top of `loadItems`, before subscribing anew. I'll still register the new disposable with `unsubscribeOnDestroy` so presenter teardown keeps working. A disposed disposable sitting in that composite should be harmless, but it is worth a quick check. A test should call `loadItems` twice with different filters, emit one offset, and assert that `getMyCollectionItems` runs only once, with the second filter's arguments.